Only the viewer test that defines its own cleanup starts from a clean slate. Other tests built on the shared viewer fixture can pick up thumbnail state saved earlier in c:\temp\cookie.txt and behave differently depending on run order. Every viewer test should start without saved state.

With no applet, the viewer keeps the thumbnail's docked or floating state in c:\temp\cookie.txt. Today only JSVGViewerTest clears that file, in its own @Before noSavedState. Any other subclass of ViewerFixture, or a new test class built on it, inherits whatever state an earlier test left behind, so thumbnail bounds and docking depend on run order. I want the reset in the one place every viewer test passes through.

So I move noSavedState into ViewerFixture as a @Before next to the existing @After, and remove the copy and its Before import from JSVGViewerTest so the file is not deleted twice. JSVGViewerTest's import of File may now be unused and probably needs a look. Deleting a missing file just returns false, so a first run is fine. Tests that save and reopen state within one method still work, because deletion runs only before each test. Existing thumbnail-state tests, plus the new one that feeds malformed and oversized states, should pass in any order.